Copying a user or a group does not produce the copy that was asked for. When a client sends RalnetiaCopyUser with a username and a newusername, the new name never appears in the user list, and group copies behave the same way. Also, a copy-user request that omits the External parameter fails with an unexpected error instead of being handled. Separately, the database-access and non-supervisors queries report success even when an exception stops them, so callers cannot tell that the result is missing. Copies should land under the requested new name, and these failures should be reported.

The copy-user handler reads username, newusername, the External flag, and either a password or protocol and connection parameters. It then passes them to UsrGrpLogic.copyUser in the order session, username, pass, newUserName, and so on. The group handler likewise calls copyGroup(session, groupname, newGroupName, ...). The task reports that a request copying a user on the same server does not create the new user. My likely explanation is that both logic methods take the target name before the source name, so the handler has them backwards. I still need to check the UsrGrpLogic signatures before I swap anything.

The fix is to correct the argument order at the two call sites rather than change the logic methods. Other callers probably depend on the current parameter order of copyUser and copyGroup, and the mistake is in this listener. While I am in the copy-user path, I also want to handle the External parameter. Today tmp.compareToIgnoreCase("false") throws when the parameter is absent. I will guard it so a missing value makes bExternal false and the request goes down the protocol-and-params branch. The case-insensitive match on "false" stays as it is.

In getDatabaseAccess and getNonSupervisors, bRet starts at true and the catch block only logs and prints the stack trace. An exception, for example from exportXml, therefore still returns true. I will set bRet to false inside each catch block and update the comment above each method so it says a caught exception now means failure. The comment on getNonSupervisors refers to getDatabaseAccess, so the two need to say the same thing.

A test should create a user with a password, then issue RalnetiaCopyUser against the same OLAP server with External set to "false", the password, and a new username. It should assert status 0 and that RalnetiaGetUserList contains the new name. It must delete both users afterwards, even on failure. A matching group-copy test would be worth adding. Null External and the exception paths are harder to exercise end to end, so I will at least confirm by reading that they no longer throw or report success.